The headless harness that runs the TV app under Robolectric does not behave like a TV with a remote. Tests and the start runner call an activity's key dispatch and click views directly. That skips focus, touch mode and dialogs in front. Starting a singleTop or singleTask activity again opens a second copy instead of delivering the new intent. SurfaceViews get no real Surface, and dialog screens are never printed.

The start runner should take remote keys from standard input, one name per line (menu, up, down, left, right, ok, back). Keys should reach whatever window is in front, the way they do on a device.

Today the Host settles the app by looping over idle(), pump() and createSurfaces() until it is quiet. When it sees an attached SurfaceView, it fires surfaceCreated on Robolectric's FakeSurfaceHolder, and that holder returns no Surface. Any player that needs a surface fails here. MultipleCastTest works around this with its own Proxy holder. Starting an activity always builds a fresh controller. Key input is not the Host's job at all: Start and Ui call activity.dispatchKeyEvent and performClick themselves.

The direct calls are the root problem. They go straight to the Activity, never to a dialog on top of it, and never through ViewRootImpl. Because of that, an arrow key the screen does not handle never moves the focus. Robolectric also starts in touch mode, so on a "TV" nothing holds focus and focus navigation cannot work. No window is ever told it gained focus, so code waiting on onWindowFocusChanged never runs. Relaunching a singleTop or singleTask activity should finish the activities above it and call onNewIntent. Here it stacks a duplicate instead.

My plan is to put the window manager's jobs in Host. The constructor turns touch mode off. A front() method picks the newest shown dialog whose owning activity is the top activity. To find that activity, I unwrap the dialog's context through ContextWrapper. A dialog with no owning activity also counts as front. If no dialog qualifies, the top activity's window is front. The settle loop then gains a focus step: when the front window changes, both the old and new windows get callWindowFocusChanged through ShadowViewRootImpl. key(int) sends down and up KeyEvents through the front window's ViewRootImpl.dispatchInputEvent, so the normal input path handles focus movement. ok(View) and focus(View) copy what a person does. They press arrows, chosen by comparing on-screen positions, until the view has focus, then press DPAD_CENTER. Pressing DOWN when the current focus contains the target handles list rows. I stop after 30 tries and report where the focus is. That is better than looping forever. I prefer this to calling requestFocus, because requestFocus would hide screens the remote cannot actually reach.

For launch modes, I read launchMode from the PackageManager. SingleTop reuses only the top activity. SingleTask and singleInstance reuse any open activity of that class that is not finishing or destroyed. Activities above the reused one are finished. If the reused activity is stopped, it only gets newIntent. Otherwise it is paused, given the intent, and resumed. NameNotFoundException joins the existing catch.

For surfaces, I replace the shadow's private fakeSurfaceHolder field, using reflection, with a subclass whose getSurface returns a Surface over a SurfaceTexture. I copy the existing callbacks across first. This is more central than the test's Proxy approach: later holder lookups also see the real surface. It lets MultipleCastTest drop its helper and just count the VideoViews. The reflection depends on the field name, so it fails loudly with an IllegalStateException.

Screens.show moves to a Window so dialogs can be shot, and it names files after the window callback's class. It also prints which view has focus. showChanged lets the stdin loop print only when the window, its texts or its focus changed. Ui and Start switch to key() and ok(). A test should check three things. A second start of a singleTop activity delivers onNewIntent and does not create a new instance. MENU followed by arrow keys reaches a chosen menu row. A key pressed while a dialog is showing goes to the dialog, not the activity.